Dialogs across the app, including the car-rental filter dialog in FindCarRental, are built with a custom in-house dialog builder (`dialog.DialogBuilder`) that has its own API, such as `build()` and direct access to its params. The app should build these dialogs with the standard AppCompat AlertDialog builder, keeping the same themes and layouts, so the dialog code is uniform and easier to maintain.

FindCarRental builds its filter dialog with `DialogBuilder` under `R.style.MyDialog`. It passes that builder to `CommonUtils.inflateAndBind` along with `R.layout.dialog_filter_car_rental`, then calls `build()` to get `filterDialog`. In onCreate it also makes a placeholder `filterDialog` with `new DialogBuilder(this).create()`. The field is already typed as AppCompat `AlertDialog`, and that class is already imported. So I can drop the `dialog.DialogBuilder` import, use `AlertDialog.Builder` with the same context and theme, and swap `build()` for `create()`. The other call sites get the same treatment, including RedeemClickListener, which sets the title through `DialogParams` and should use `setTitle` instead.

The thing I still need to check is `CommonUtils.inflateAndBind`. It is handed the builder, so its parameter probably has to accept an `AlertDialog.Builder` now, and it presumably attaches the view with `setView`. The isShowing/dismiss guard before a rebuild stays as it is. A test should open the filter dialog twice and confirm that it shows the themed filter layout, that the back and apply buttons work, and that the earlier instance gets dismissed.